The update request and the other network tasks talk to the HTTP queue through single-letter types and methods such as s, w, x and f, and overloaded calls like a(false), a(policy) and a(tag). Nobody can tell from reading whether a call disables caching, sets a retry policy, tags a request or cancels requests. That makes the retry and cancellation logic hard to review and easy to break. The goal is for every queue and request operation to read by its meaning, with unchanged behaviour: the same timeouts, retry counts, tags and cancellation.

UpdateRequest builds a GsonRequest on each execute. It gives the request a random tag and turns caching off. It sets a retry policy of 5000 ms timeout, 0 retries and 0 backoff, then queues the request. On resume it cancels anything still carrying the old tag, resets retryCounter and calls super.resume(). All of this runs through the opaque names s, w, x and com.android.volley.f, and through five calls that are all named a. Because a is overloaded, the arguments alone decide what happens. A boolean, a policy, an Object-cast tag, a request and a tag passed to the queue all look the same. The (Object) cast on the tag is the only thing picking the right overload, which is fragile.

I'll move to the descriptive API: RequestQueue, DefaultRetryPolicy, setShouldCache, setRetryPolicy, setTag, add and cancelAll. For the listeners I'll use the project's own RequestListener and RequestErrorListener types from com.syrivan.util rather than Volley's single-letter w and x listener types. GsonRequest and BooleanRequest probably already take those types, but that still needs a check. The constructor type changes from s to RequestQueue. BaseTask's constructor and getRequestQueue probably need the same change so this compiles, and that needs a look too. PageLoader, StringBatchTask, BoutiqueSetTask and SubjectListTask need the identical treatment. So do the ResponseListener and ErrorListener inner classes, which must implement the new interfaces.

A test should pin down that execute still sets caching off, uses a 5000/0/0f policy and applies a fresh tag. It should also check that resume cancels only when requestTag is non-null, still resets the counter, and behaves correctly before the first execute.